The protocol serializers get their nullable string serializers from a helper in app.chat3.AppSupport. That ties the protocol and chat layers to an unrelated chat3 support class. Nullable fields such as avatarUrl should keep serializing exactly as they do now, but through kotlinx.serialization's own built-in nullable wrapper.

Today UserDtoSerializer.childSerializers builds its array with AppSupport.nullableSerializer(stringSerializer) at index 4, the avatarUrl slot, and uses StringSerializer.INSTANCE everywhere else. The same call appears in many sibling serializers: FriendDto, GroupDto, MyInviteeDto, GroupMemberProfileDto, SupportConversationDto, the request serializers, and SecuritySession in app.chat. Each one pulls in app.chat3 only to wrap a serializer as nullable. kotlinx.serialization already offers that as BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension, so I'm swapping to it and dropping the import. Writing a new local helper would only move the coupling somewhere else.

The array length, order and which index is nullable all stay the same. Only the source of the wrapper changes. Some files hold the wrapped serializer in a local variable and others call it inline, and both forms work. Some serializers are typed as G6.b0_2 rather than StringSerializer, so I need to check that they still fit getNullable's KSerializer parameter. I should probably also look at whether anything else still uses AppSupport.nullableSerializer. A round-trip test should confirm that a null avatarUrl encodes and decodes as null, that a present value survives, and that the nullable flag on index 4 in the descriptor is unchanged.